The phone number screen takes one helper, which turns a possibly missing saved phone into text, from the base utilities package. We want it to use the app's own string helper instead, with no change in behaviour: a missing saved phone still shows as an empty field.

When a saved country code and name exist, PhoneNumberFragment restores the saved phone. It passes AppSession.getSavedPhone() through StringUtils.toStringOrEmpty from app.base.utils and puts the result into phoneEditText. The comment there relies on a missing phone becoming "" so that setSelection receives 0. The only reason the file imports the base StringUtils is this one call. I want that import gone and the call pointed at the util2 helper, StringUtils2.toStringOrEmpty, rather than adding an inline null check. That keeps the conversion in a shared helper.

The risk is the helper's contract. I still need to check that StringUtils2.toStringOrEmpty returns "" for null and the plain string otherwise, the same as the old helper. If it does not, setSelection could get a bad index. Other callers of the base StringUtils probably need the same review. A test should show two things. With no saved phone, the field is empty and the cursor is at 0. With a saved phone, the field shows exactly that number.